The lock screen tests only cover the PIN: unlocking with it, being locked out after too many misses, and resetting a forgotten one. Two paths users actually take are untested. One is unlocking with a fingerprint on a device that supports it. The other is signing out from the lock screen. The logout path matters most because it must send the user back to onboarding. It must also clear both the login state and the fingerprint setting, so that the next person on the device does not inherit them. Please add coverage for both paths so a regression shows up in the test run.

The existing tests in this class drive the lock screen through the PIN entry dialog and check the alert text, the stored PIN and the lockout time in UserPreferences. Nothing exercises the fingerprint branch or the logout action on the dialog. The fingerprint offer probably depends on more than the user preference. The screen likely also checks that the keyguard is secure, that hardware is present and that fingerprints are enrolled. So a test that only flips `setEnableFingerprint(true)` would probably never see the fingerprint dialog.

To satisfy those checks I use Robolectric's own shadows rather than mocking. I take `ShadowKeyguardManager` and `ShadowFingerprintManager` from the application's real system services via `Shadow.extract`. I mark the keyguard secure and the hardware detected with fingerprints enrolled. This keeps the activity's code path untouched: it asks the same system services it would on a device. After `setup()` and `SignedInStart.idle()`, I assert that a `FingerprintDialogFragment` is visible. I then call `authenticationSucceeds()` on the shadow, idle again, and assert that the screen is finishing. That pins down that a recognised fingerprint alone is enough to leave the lock screen.

For sign-out I find the dialog holding `spl_tv_logout` and click it. I then check three things. The next started activity must be `OnboardActivity`. `isLogin()` must be false. `isEnableFingerprint()` must be false too, so the fingerprint setting does not survive into another account. If the earlier test leaves the fingerprint preference on, that could leak between tests. I still need to confirm that the test setup resets UserPreferences before each case.

The helper that waits for the next started activity in OnboardScreens currently polls and calls `SignedInStart.idle()` between attempts. For the logout flow I want that wait to be a plain pause between polls instead. Driving `SignedInStart.idle()` inside a generic "wait for a screen" loop probably does more work than simply waiting, so I switch it to `pause()`. The loop still gives up with "no screen was started" after its fixed number of attempts.